The category screen contract names its view interface View2 and labels its list parameters sortList2, fBookSublistBeanList and so on, which says nothing about what each list holds. Implementers should see a plain view name and parameters that show which list is male, female and press.

Today BookSortContract declares a Presenter over View2. View2's showSorts takes sortList, sortList2 and sortList3, and showSublists takes fBookSublistBeanList, mBookSublistBeanList and pBookSublistBeanList. The interface comment only says that three parallel lists arrive together. The f/m/p prefixes hint at a grouping, but nothing says which position is which. I am reading the order as male, female, press, since that is probably how the presenter builds them. I should check the presenter before fixing the names, because a wrong label here is worse than a vague one. The other contracts move from View2 to View in the same way, so I follow that convention rather than inventing another name.

Renaming parameters has no effect at runtime. Renaming the nested interface does, at the source level. Every presenter and activity or fragment that implements or refers to BookSortContract.View2 has to be updated. Classes that also import android.view.View probably need the qualified BookSortContract.View to avoid a name clash, so that needs a look. The real check is that everything compiles and that the category screen still puts each list in the right tab.